Several listeners and command helpers carry redundant code: an instanceof check on a value that is already a LivingEntity, single-use locals, and "final" copies of variables that are already effectively final. Remove that noise without changing any behaviour, so the code is easier to read.

In DungeonListener.onKill, EntityDeathEvent.getEntity() already returns a LivingEntity, so the instanceof guard can never fail and the cast is redundant. The world and name locals are each used once. I'll assign le straight from e.getEntity(), keep the Player early return, and pass le.getWorld() and le.getCustomName() inline to manager.instanceByWorld and manager.onMobKill. The World import is then unused and goes. The arguments and their order stay exactly as before.

The same cleanup fits the other spots. finalAlias, finalName, finalLogical and fall are copies of variables that are never reassigned, so the anonymous classes and lambdas can capture the originals. In the stage parsing, the extra String.valueOf around a value that is already a String can go; a missing amount still yields "1", and a bad value still falls back to 1. Nothing here should change behaviour, so I rely on compiling and on the existing checks that a mob kill still advances its stage, and I add no new test.